The logout branch of the click listener no longer lines up with the renamed members on MainActivity and the user-state companion, so it fails to build. It should compile again and keep the same logout behaviour: log out, broadcast the state change, request a fresh token, clear kickoutHandled.

In the first switch branch, the handler casts the target to MainActivity and reads the static MainActivity.CLINIT_TRIGGER into an unused local. It copies UserManagerState.stateHolder into another unused local, then calls sendUserStateBroadcast(8) through the lowercase companion field. Before those two it calls UserUtils.logout(), and after them it requests a token through UniversalTokenFetcher on the activity's uiHandler, then resets kickoutHandled. The rename work elsewhere, such as the Firebase token listener now coming from the activity package, probably left these references stale. The fix is to point them at the current names: ZERO_VALUE on MainActivity, and the Companion object for the broadcast.

I'll keep a static read on MainActivity so the class is still touched before the calls. Why that read is there at all is unclear, so I won't drop it. The stateHolder local is never used, so I'll remove it. I still need to check that reading UserManagerState.Companion brings up the same state that the old read of stateHolder did. Call order and the broadcast value 8 stay the same. A test should click case 0 and assert four things: logout happens, the broadcast carries state 8, a token request runs on uiHandler, and kickoutHandled ends up false.